The five-argument callbacks in the home and playlist screens are typed with the project's own `ja.q_2` interface. They get wrapped with `ja.q_2.of(...)`, and the compiled viewModel reference implements a `k` method. The content-notice impression callback, the show-all handler and the playlist action-sheet navigator should all use Kotlin's standard five-parameter function type. That way they interoperate directly with Kotlin lambdas and function references, with no adapter.

Right now `HomeScreenContent` takes `onContentNoticeImpression` as `ja.q_2`. HomeScreen builds that value by remembering a `qa.f_2` function reference and then calling `ja.q_2.of(contentNoticeImpressionFunction)`. The reference class for `viewModel::onContentNoticeImpression` implements `ja.q_2` through a method named `k`. That method forwards noticeID, contentID, sectionID, position and type to `HomeViewModel`. The wrapping exists only because the parameter uses the local interface instead of the standard arity-five function type. Callers such as `GameContentLambda`, `ScreenComposable`, `HomeLazyColumnContent` and `PlaylistScreen` all juggle the same type.

I'll retype the parameter as `kotlin.jvm.functions.Function5` and cast the remembered reference directly, dropping the `of` call. That cast only works if the reference class really implements `Function5` and overrides `invoke` instead of `k`. So it has to change together with this, or there is a ClassCastException at runtime. Every other signature that carries this callback must move at the same time, including the `GameContentLambda` constructor and `HomeLazyColumnContent.onShowAll`. Any remaining `ja.q_2` users still need a look. A test should render the home screen with content notices and confirm that `HomeViewModel.onContentNoticeImpression` receives all five arguments unchanged.